BookmarkScreen no longer fits the rest of the reader. The other screens have moved to the updated panel framework, with its new list, navigation, command-callback and theme names, and bookmark files now hold text positions rather than the old bookmark entries. This screen still uses the old names, so it falls out of step with its siblings. Deleting a bookmark also leaves focus in the wrong place: focus is restored from the bookmark's array index rather than the row the user was on, and the range check can land one past the end. Focus should stay on the same row, within range.

BookmarkScreen builds its list in refresh(). It clears `items`, asks BookmarkManager for the bookmark file at `path`, and adds three items for each entry, newest first: a number heading, a TextItem whose label holds the entry's array index, and a separator. The title drops a leading backspace marker. Delete, Open and a select on a text item all parse that label back into an index, then either call `bookmarks.removeEntry(i)` or pass the entry's position to the parent as the label of a Command. Close pops the screen.

Most of the work is following the framework the other screens already use. HistoryScreen, AboutScreen and MainScreen have moved to `addItem`, `Theme.borderColor`, `display.popScreen()`, `Localizer.translate` and an `onItemCommandWithArgs` callback. So here `items.removeAll()` becomes `items.clear()`, each `items.add` becomes `addItem`, `Theme.separatorColor` becomes `Theme.borderColor`, `Navigator.back()` becomes `display.popScreen()`, and `handleMenuAction` is renamed to `onItemCommandWithArgs`, both where this screen defines it and where it calls `parent`. The entries array changes type from BookmarkEntry to TextPosition, which reads `text` where it read `title` and `column` where it read `offset`. I keep the behaviour itself unchanged: the same three rows per bookmark, the backspace stripping, and the "1070:" error path. I still need to confirm that the parent screen's command handler reads the number in that Command label as the same kind of position that `column` now holds.

The real bug is in Delete. After removing the entry and calling refresh() and layout(), the code sets focus from `i`. But `i` is the bookmark's index in the entries array, and the list runs in reverse order with headings and separators between rows, so that number has no fixed link to a position in the list. Focus jumps somewhere unrelated. The clamp is also wrong. When `i` exceeds `size() - 1`, it is set to `size()`, which is still one past the last valid index.

The fix is to keep the row, not the bookmark. I read `focusIndex` before the delete and restore that same position afterwards, so the item that slid into the deleted row's place takes focus. That matches what a user expects after removing something from a list. If the row is now past the end, I clamp it to `hotspots.size() - 1`, the last valid position. `focusables` becomes `hotspots` in this framework, so the clamp reads from that. I could instead try to work out the row from `i` and the three-items-per-entry layout. That would depend on which items count as focusable, and `focusIndex` already has the answer.

For edge cases: deleting the newest bookmark, the one at the top, keeps focus at the top. Deleting the bottom row moves focus up to the new last row. Deleting the only bookmark makes `hotspots.size() - 1` equal -1, and I need to check that `setFocusIndex` accepts that on an empty list without throwing. The parse in Delete and Open still depends on the focused item being a title row. I am not changing that here.

A test should cover three cases: deleting a middle bookmark, deleting the bottom one, and deleting the last remaining one. For each, it checks the focus index that results. It should also check that Open passes the TextPosition's `column` as the command label, and that Close pops the screen through `display`.